The field that marks the seat that settles against every other player at the Ba Cay table is called `excludedSeat`. The name suggests the seat is left out of the game. In fact it holds the bank: it takes no stake itself and settles with everyone else. The misleading name makes the betting rules, the raise-button logic and the tests hard to read. Rename it everywhere, including comments and the tests that read it, so the code says what the seat is, with no change in behaviour.

Right now `PlayPoker` declares `excludedSeat` with a starting value of -5. `refreshPlayerNames` indexes `nameTexts` with it to highlight that seat. `computeBets` gives that seat a bet of 0, gives seat 0 exactly `betUnit` when seat 0 does not hold it, and gives everyone else 1 to 5 units. `ScreenBaCay` sets it from `findBestSeat` in the first round. It uses it to decide whether `btRaiseMoney` is enabled, passes it to `movingCardAnimation.betMoney`, and checks it when showing seat 0's raised stake. The class comment there already describes it as the seat that settles against every other player. That is a bank, and "excluded" misdescribes it.

I'll do a plain rename to `bankSeat` and leave the logic alone. I considered giving it a different type or adding an accessor, but both would change more than the naming problem calls for. The rename also has to reach the comments. The javadoc on `refreshPlayerNames` warns that -5 is not a valid index. The `computeBets` doc says seat 0 bets 0 when it is excluded, and that should now read "holds the bank". The inline "highlight the excluded seat" comment needs the same fix. The -5 sentinel and its caveat stay exactly as they are.

The field is package-visible, so `ScreenBaCay` and `BaCayTest` both touch it directly. Both need the new name or the build breaks. I should also search for any other subclasses or callers that still need a look. No new test is needed. The existing tests, which read the field to find the winner and assert that seat 1 holds the table after the first round, should pass unchanged apart from the name. That shows behaviour is preserved.